Saving a result picture to the album always produces a JPEG and appends ".jpg" to whatever name the caller gives. A screen that passes a full file name such as "背景替换_1.png" ends up with "背景替换_1.png.jpg", and the image is stored as lossy JPEG instead of PNG. The album entry should keep exactly the name the caller supplies and be stored in the format that name implies, PNG for a .png name and JPEG otherwise.

Right now saveBitmapToAlbum treats the name parameter as a base name. It sets DISPLAY_NAME to that name (or the current time in milliseconds when name is null) with ".jpg" appended, hard-codes the MIME type to "image/jpeg", and always calls bitmap.compress with JPEG at quality 100. Any caller that already passes an extension gets it doubled, and a PNG result loses its format. In PreviewActivity's case that would probably also mean losing transparency, though that is an inference about the images involved.

I want to keep the existing method signature instead of adding a format parameter, so callers that pass a full file name just work and nothing else has to change. The name becomes the full display name, and when it is null the method falls back to the timestamp plus ".jpg", which matches the old default. I derive a single png flag from whether the name ends in ".png", using a Locale.ROOT lowercase comparison so ".PNG" counts and locale-specific case rules don't interfere. That flag selects both the MIME type and the CompressFormat, so the declared type and the written bytes can't disagree. A name with some other extension, or none, is still written as JPEG under that exact name. Callers that passed bare names like "result_1" now get no extension, so every caller needs checking to confirm it passes a full file name.

The preview test should pass a non-ASCII .png name and assert on the first MediaStore insert that DISPLAY_NAME is unchanged and MIME_TYPE is "image/png". It should also keep the existing checks on button visibility.